In the nominee onboarding step, several declarations carry two or three separate doc comments one after another. Only the last one is treated as the declaration's documentation, so the earlier text drops out of generated docs and IDE hovers. One of these comments also wrongly says the saved-nominee counter is never decremented. Each declaration should have one complete and accurate description, with no change to how the screen behaves.

Four places stack consecutive KDoc blocks: the class header, `mClickCount`, the nominee minor-flag property, and the nominee payload object rebuilt on each add tap. Only the block directly above a declaration attaches to it. The class overview about step 3 and the API calls, the note that `mClickCount` is matched against 1 to 3 in `proceedWithBseData`, the minor-flag defaults, and the note that the same payload object is sent for every count are therefore orphaned. The counter comment is also wrong. It says `mClickCount` "is never decremented here", but the edit and delete handlers seem to set it back. I should confirm that in those handlers before I rewrite the line.

I'll merge each stack into a single block by deleting the boundaries between blocks, keeping a paragraph break only in the class header. I'll keep the existing sentences rather than rewrite them from scratch, because each fragment holds a distinct fact. For the counter, I'll say it runs from 0 to 3 and picks which card the next `btn_add` tap validates. I'll also say that saving only increments it and that the edit and delete handlers reset it. I could simply delete the older blocks, but that would lose real information. No code changes, so behavior stays the same. A test only needs to show that the file compiles as before and that rendered docs for these four declarations include the merged text. A quick search for other stacked doc blocks elsewhere in the file is still needed.